The focus listener on the box number field in BindTwoBoxHolder names its boolean parameter `b`, which hides that it means "has focus". The parameter and its comment should say what the flag means, so readers can see at a glance that focus loss also triggers the keyboard code.

Right now the listener on et_box_no takes a boolean called `b`. On every focus change it clears FLAG_ALT_FOCUSABLE_IM on the window and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE. The flag is never checked, so the same code runs when focus arrives and when it leaves. The comment points this out, but only in terms of `b`, and that name tells the reader nothing. I am renaming the parameter to `hasFocus`, which matches what the flag means, and updating the comment to use the new name.

I am deliberately not adding a hasFocus check here. That would change when the soft input mode is set. The task is readability only, and a behaviour change would need its own reasoning about the keyboard. Behaviour stays identical, since a parameter rename is purely local. Nothing else references the name, so no other code needs to change and no new test is needed beyond confirming the file still compiles.